The squad-selection screen keeps the two team names and the sport in fields called val1, val2 and val3. Inside its per-player loops, the current player's name sits in a local called aString. A reader can't tell what any of these hold without the doc comment or a trip back to where they are read from the intent, and the Team1 and Team2 loops are hard to follow as a result. I want these values named for what they hold, with the screen behaving exactly as it does now. That means the same tab titles, Firestore keys, intent extras and log output.

Right now the activity reads the Team1_Name, Team2_Name and sport extras into val1, val2 and val3. val1 and val2 title the two tabs and serve as the keys when Team1 and Team2 are put into final_list, which is then merged into Stats/current_teams. All three are forwarded to final_teams under the same extra names. The only thing explaining the fields is a doc comment that maps each valN to its meaning. In both player loops, the name pulled from Team1 or Team2 goes into a local called aString. That local feeds the lookups into credits, roles, roles_app, images and ratings, and it also appears in the Log.d output.

There's no functional bug here. The problem is readability. The loops are long and nearly duplicated, and a lookup like credits.get(aString) hides that the key is a player name. Having to remember that val3 is the sport makes the intent handoff at the end harder to check against what final_teams expects.

I'll rename the fields to team1_name, team2_name and sport, and the loop local to player_name. The new names match the vocabulary already in use: the extra keys (Team1_Name, Team2_Name, sport), and the team1_name and team2_name names that final_teams forwards to Results. I'm not restructuring the two loops into a shared helper, even though the duplication suggests it. That would change control flow, and the ordering of the add(i, ...) calls across the parallel lists is exactly what final_teams depends on. A pure rename keeps the risk near zero. The doc comment gets rewritten to describe the fields by meaning rather than by number, and it keeps the note that the sport is passed on unchanged.

For edge cases, I need to make sure none of the new names shadows something already in scope. sport as a field shouldn't collide with anything, but I'll check the listener bodies for a local or parameter with that name. The string literals have to stay untouched: "Team1_Name", "Team2_Name", "sport", "type", the Firestore collection and document names, and the Log.d tags "new", "old" and "default". The log lines still print the player name followed by a colon and the rating, only through the renamed variable. final_list keys still come from the intent values, so the merged document keeps the same shape.

The same val1, val2 and val3 pattern appears in the neighbouring activities, so I'll do them in the same pass to keep the names consistent across the handoff. final_teams gets team1_name, team2_name and sport, and its doc comments that say "used like val1" get updated too. Selection_bridge gets team1_name, team2_name and sport_name, because its extra really is sport_name. Its Teams_list field actually holds a collection name ("Current Teams" or "Soccer Teams"), so it becomes squad_collection, and the checkSquad comment that refers to it needs updating as well. Any other reference to these fields in those files, including ones further down that I haven't gone through yet, has to be caught, and the build should fail on any I miss.

Testing should pin down the behaviour that must not move. After launching with Team1_Name, Team2_Name, sport and type extras, the tabs should carry the two team names. The intent to final_teams should carry identical Team1_Name, Team2_Name, sport and type values, and the Team1 and Team2 lists along with their parallel credits, roles, images and ratings lists should be unchanged in order and content. That includes the 7.5 default credit and the halved stored rating. The Stats/current_teams write should still be keyed by the team names.